The QR code settings screen still registers its click handlers through a standalone click(view) { … } helper. The rest of the project is moving to a view extension style for click handling, and this screen should match it. Every toggle, position choice, cancel and ok must keep doing exactly what it does now. Only the way the handlers are attached should change.

Right now the activity wires seven views with a free-standing click(view) { … } call: qrSwichOn, qrSwichOff, qrPositionRight, qrPositionLeft, qrPositionCenter, cancel and ok. Each of the five toggle and position lambdas only updates the pending local fields (showQRCode, qRCodePosition) and calls updateShowQRCode or updateQRPosition. Cancel finishes, and ok is the only place that writes to SpHelper. The comment about ok being the sole persisting action already states that behaviour, so I keep it. The change is purely syntactic. I rewrite each call as the receiver form view.click { … } and leave every lambda body untouched.

The extension probably lives in a shared utility that is changing alongside this. I still need to check that it exists with that name and a no-argument lambda, and that it is imported here. I also need to check whether the old helper on the base activity is being removed, which would break other callers that still use it. Any debounce or throttling the old helper did should carry over into the extension, or fast double-taps on ok could behave differently. A test should pin down that tapping ok still saves the chosen show flag and position, and that tapping cancel after changing choices saves nothing.